The league code is hard to read because its local names say the wrong thing. The round parser takes a JSON object but calls it `jsonArray`. The league-table loader keeps a map of ranks per table under the name `rankList`. The per-round match fetch uses numbered names such as `body1` and `jsonObject1`, and a `countRound` that counts matches. The league parser reads the `cover` field into a variable called `avatar`. I want names that match what each value holds, and no change in behaviour. Misleading names make review and bug-hunting in this parsing code slower and more error-prone.

This file turns server JSON into rounds, series, rank maps, matches and leagues. `parseRound` takes a `JSONObject` but names it `jsonArray`, so every read of `idLeagueRound`, `nameLeagueRound`, `startDate` and `endDate` looks like it comes from an array. The league-table loader builds a `HashMap<Long, List<Team>>` keyed by table ID, calls it `rankList`, and passes it to `NotificationCenter.loadListLeagueTable`. The round loader fetches each round's matches into `body1`, `jsonObject1`, `isSuccess1` and `array`, and loops up to `countRound`, although that value counts matches. The league parser reads `cover` into `avatar`, adds the base URL in front, and passes the result to `setPoster`.

None of this is a functional bug. The cause is naming alone, and a reader has to check each type and key to learn what a variable holds. The numbered suffixes in the match fetch are the worst case. They only tell the inner fetch apart from the outer one, and `countRound` sits next to a real `rounds` list, which invites a mix-up.

I'm keeping this to renames. I give `parseRound`'s parameter the name `roundJson`, and `rankList` becomes `mapRank`. That matches the name the rank controller already uses for the same kind of map, so the two loaders read alike. The inner fetch gets a `Match` suffix (`bodyMatch`, `jsonObjectMatch`, `isSuccessMatch`, `arrayMatch`, `countMatch`), which says what it fetches instead of numbering it. `avatar` becomes `cover`, after the JSON key it reads. The per-round match fetch also suggests moving it into its own helper, like `getListComment` in the match controller. I'm not doing that here, because it changes the control flow and the exception handling, and this change should be one a reviewer can accept by reading names alone.

Renaming a parameter of the public static `parseRound` does not touch its callers, because Java calls don't depend on parameter names. I still need to make sure no new name clashes with another variable in scope. The outer loop uses `i` and the inner one `j`. `matchList`, `rounds` and `round` stay as they are, and none of the new names exist yet in these methods. The comments that explain the date format, the empty-list-per-table rule and the cover prefix all stay, because they still describe the code. The `cover` comment gets more accurate, since the variable now carries that name.

The other controllers get the same tidying: `call`/`response` in place of suffixed names, `teamJson` against `team`, and a `SaveData` user-ID getter spelled `getUserId`. I don't use that getter in this file, but I'll search the project for any leftover calls to the old spelling before building.

Tests should show that behaviour stays the same. For `parseRound`: a full object gives the expected id, name and both dates. Missing keys give id 0 and an empty name, with dates left unset. A malformed date leaves that date unset. For the league parser: a non-empty `cover` sets a poster that begins with the API base URL, and an empty one leaves the poster unset. For the league-table load, with a stubbed API, the notification should still carry the series list and a map with one entry per table ID. An entry is an empty list when its rank request fails.